The login test account list and the server address history list are built from data-binding layouts, but the app's binding mapper knows no layouts at all. Binding either row gets no binding object back, so these screens cannot show their data. Both layouts should bind to their generated binding classes. A view whose tag does not match its layout should fail with a clear message naming the received tag instead of failing silently.

Right now `bindingFlags` is an empty `SparseIntArray`, and `IdLookup.nameToId` is an empty map. So `getDataBinder` never finds a flag above zero and returns null for every layout id. The null-tag check inside it can never run. Any call to bind `adapter_login_test_login_account` or `login_server_address_history_item` gets null, and the row adapters probably fall over on that.

I'll register both layouts with a flag of 1 and add their tags, "layout/adapter_login_test_login_account_0" and "layout/login_server_address_history_item_0", to `nameToId` so the tag-to-id lookup works. In `getDataBinder` I read the tag once. I keep the "view must have a tag" error for a null tag. Then I match on both the layout id and the exact tag string before building the binding: `AdapterLoginTestAccountBindingImpl` for the account row and `FlowApprovalBinding` for the history row. The second class name is unclear for a history item, so I need to confirm it really expects that layout's views. For a flagged layout with an unexpected tag, for example a variant layout ending in something other than `_0`, I'll throw an `IllegalArgumentException` that includes the received tag rather than return null. Returning null would only move the crash somewhere harder to trace. Layouts that are not flagged still return null as before.

The other mapper methods, such as the overload taking a view array, still need a look to make sure they agree with these entries. A test should check three things. Each layout, inflated through data binding, yields the expected binding class. A wrong tag throws with the tag in the message. Each `nameToId` tag resolves to its layout id.